One catch-all coroutine class, CoroutineTask, drives unrelated jobs: stay-point caching here and the location-permission flow elsewhere. Each call site passes a bare integer to pick its behaviour, which makes it hard to see what runs where. Each feature should use a class of its own with a clear name, and behaviour should stay the same.

Right now the click handler for the stay-points screen reads the selected TempPointBean from the list at fragment.selectedIndex. It builds a CoroutineTask with the bean, the fragment, null and the selector 21, then passes it to CoroutineLauncher.launch with the fragment and flag 3. LocationPermissionFragment builds the same CoroutineTask type with selector 18. So one class carries both features, and you have to look inside it to find out what 21 does. I am giving stay-point work its own StayPointTasks type and location-permission work its own LocationPermissionTasks type. This is a rename and split, not a redesign of the selector scheme.

For now I keep the constructor shape, including 21, so behaviour should not move. The launch call and the index lookup do not change, and that includes the IndexOutOfBoundsException risk the comment warns about. Any other users of CoroutineTask probably need the same move, and those still need a look. A test should check that selecting a point and clicking still launches the same caching work for the right bean.